PostActionHandler carries a kind 0 branch (flagging a post from a popup option) that no code in the app ever constructs. That branch launches its coroutine through PackageAdapter, a class that exists nowhere in the tree. Dead code that depends on a missing class keeps the file from building cleanly. Take kind 0 out of the handler so it only serves kinds that are actually used, and keep that code findable.

Right now PostActionHandler switches on type. Kind 0 casts its arguments to PopupOptionModel and PostModel, gets the fragment's PostViewModel, and launches a coroutine through BaseViewModel.createViewModelScope with a PackageAdapter body and a FlagSettingFunction(17) callback. Kinds 1, 2 (also the default) and 3 are the popup menu, bookmark toggle and boost. Nothing builds the handler with type 0, so that branch is unreachable. It is still the only reason this class needs PackageAdapter, which is missing.

I could delete the branch outright. Instead I'm moving it verbatim into a separate class kept out of the build, so the logic stays on record. This follows what I'm doing for SocketResponseHandler's kind 1, which reaches the same missing PackageAdapter through ModelHandlingCoroutine. After the move, the switch simply has no case 0. If anything did pass 0, it would now fall through to the default bookmark toggle, so I want to check every constructor call before trusting that nothing does. The class comment needs updating to list the remaining kinds and point to where kind 0 went. Any imports used only by the moved branch are probably removable too. A test should confirm that the handler compiles without PackageAdapter and that kinds 1–3 behave exactly as before.